The accessor classes that fill our parsed model objects take the name of the field being set through a parameter called playerName. That name is misleading, since these models are stations, icons, traffic and weather data, not players. Rename it so it says what it holds: a field name.

StationIconAccessor.internalSetValue receives a value, a string and the StationIcon model. It compares the string against "id", "height", "width" and "url" and assigns the matching field. The string is plainly a field key, but the parameter is called playerName. The same name appears in the other accessors: Traffic, WeatherMetadata, WeatherIcon, UserGeneratedContent and Station. That suggests it was copied from one class to the next. I rename it to fieldName in every accessor so all of them read the same way, and I also update each comparison that uses it.

Behaviour stays exactly the same. A name with no match still sets nothing. A null or String value for height or width still fails when it is cast to Integer and unboxed. The base ObjectAccessor probably has its own name for this parameter, which I should check. No new test is needed. The existing parsing tests should pass unchanged, which shows the setters still map each key to the same field.